SyncRequest carries company and branch twice: once as company/branch and again as companyCode/branchCode, which RefreshState copies in before the handlers run. Any path that skips that copy sends empty co/branch to the server. Each trigger should have a single source for company and branch.

Today SyncRequest has both company/branch and companyCode/branchCode. RefreshState.prepare copies company into companyCode and branch into branchCode. The ownership check falls back from companyCode to company when the code is empty. The handlers, including AccountTriggerHandler and StockSyncHandler, read companyCode and branchCode, alongside the client's street and suburb, when they build DAO keys and the co/branch request params. The duplicates exist only because of that copy, so a request built anywhere else has blank codes and the handlers would send empty values.

I'll drop companyCode and branchCode from SyncRequest and the class comment, remove the copy in prepare, and read company and branch directly in the ownership check and in every handler. Keeping the fields and copying them in more places would only spread the duplication. Other handlers beyond the two I've looked at probably reference the old names, and the compiler will flag them. A test should pin that a trigger with only company and branch set reaches the server with co and branch equal to those values, and that the client street/suburb check still rejects a mismatched company or branch.